In the older vendor list, typing quickly in the toolbar search can leave the wrong vendors on screen. If "b" and then "bi" are entered before the first page has loaded, pages read for the earlier text or for the initial load can still reach the list. Only the vendors matching the last text should appear. The list's data also needs to change on the main thread only, never from background work, so the RecyclerView stays consistent with its adapter. The same main-thread rule should hold for the other paged lists, such as expenses and sales.

The vendor screen probably reads its pages in an AsyncTask and, as far as I can tell, adds rows to the adapter's backing list while still in the background, then notifies the adapter afterwards. That causes two problems. First, the list can change off the main thread, and a layout pass in between sees a count that does not match what was last notified. Second, nothing ties a finished read to the query that started it. The initial load and the read for "b" can both complete after the read for "bi" has begun, and their rows are appended or shown anyway.

I plan to keep the database read in the background but only hand the result over there. The main thread then swaps the result into the adapter's list and notifies it, and does so only if the result belongs to the search text that is current at that moment. Cancelling the older tasks would not be enough on its own, because cancel does not stop a doInBackground that is already running, and a stale result could still arrive. Locking the list would stop the concurrent writes but would still let old rows be shown. Comparing each result with the current query on the main thread deals with both issues. The initial load needs the same check, because it is still pending when the search begins. The expense and sales lists get the same main-thread hand-over.

The test adds Abbot, Birch and Cedar and routes AsyncTask through a paused executor. It opens the list, sets the query to "b" and then "bi", and runs every background task. At that point the adapter must still report zero items, since nothing has reached the main thread yet. Once the looper runs, there must be exactly one row, and it must read "Birch". I also shut the executor down so it does not carry over into other tests.